Homework records that fail to load never appear. If a page of records fails (for example while offline), the next pull skips it and asks for the following page. The next pull should ask for the missed page again, so no records are lost.

In the records list (WisdomListActivity), the page number probably moves forward when a request is sent, not when it succeeds. So after a failed request, the next pull asks for the page after the one that failed. Rows from the failed page are missing until a full refresh, and possibly never show. The same pattern probably exists in PreviewActivity, so I'll check both. The fix I'd expect is to advance the page only once a page has actually arrived. Rolling the counter back on failure is another option, but it is easier to get wrong when a late response arrives.

The test should show both kinds of failure. First I add seven copies of work 201, so there are more than ten records in total. I open the list offline, so the first load fails. I turn the network back on and pull, and expect exactly 10 rows, meaning the first page was asked for again. Then I fail a pull offline, turn the network back on and pull once more. I expect 11 rows, not the same ten and not a page skipped.